The lesson feedback email mishandles lessons that have no second or third answer stored. Today a null answer counts as present. The "correct answer" line then prints the literal "null", for example "1 and null and 3", and the feedback sent about a lesson misstates its answers. A missing second or third answer should be left out exactly as an answer of 0 already is. The email should agree with how the lesson lists show the same answers.

The dialog builds the answers string from boxed getSecondAnswer and getThirdAnswer values. Each check is written as "null or not zero", so only a 0 drops an answer and a null passes. With a null second or third answer, String.format renders "null" into the text. The branch order is three answers, then two when the second is usable, then the first alone. A second answer that is excluded also drops the third, whatever its value. That behaviour is fine, and I keep it. The fix is to flip each check to "not null and not zero", treating null like 0 everywhere. I don't want a separate null branch, because absent and zero mean the same thing for display. The three-answer check also guards against the null unboxing that comparing with 0 would otherwise cause.

The same inverted logic sits in LessonAdapter and LessonAdapter2, which render the on-screen answer. Those conditions and their comments need the same change so the list and the email agree. Other places that read these answers probably need a look too. The comments here should also describe the new rule. A test should pin down four cases: answers 1, null, 3 give just "1"; answers 1, 3, null give "1 and 3"; 1, 0, 5 still give "1"; and three non-zero answers give all three joined by "and".